In the kill feed, every entry leaves its left side blank, so players can see what happened (for example "your blaster") but not who made the kill. Each entry should show the killer's name on the left. When no killer is known, the left side should stay empty, with no crash.

Right now `KillEventViewHolder` always sets `leftLabel` to an empty string. It also measures an empty string with the shared `textMeasurer`, so `playerLeftWidth` and `playerLeftHeight` come out as the size of nothing. The entry already carries `entry.killer`, but nothing reads it. I'll build the string once, using `entry.killer` if it is non-null and an empty string otherwise. That same string goes to `leftLabel.setText` and to the measurer. If the label and the measurement used different text, the layout would be sized for a blank label and the name would overlap or clip.

The null fallback keeps the current blank behaviour for entries with no killer. The existing rule about measurer order still holds: I read width and height right after measuring `killerText`, before any later `setText`. A test should check three things. An entry with a killer shows that name on the left. A null killer gives an empty label. The measured left width grows with the name's length and is scaled by `getFontScaleX`.